When a user is created without a password, trimming the input quietly fills in a fixed one: "123456" for ordinary users and "abcd1234" for demarcate users. Trimming should only tidy input, so a missing password stays missing and later handling sees it.

Right now `trimAllByUserInput` in `CreateUserInfoPo` trims the password when it is neither null nor "", and otherwise replaces it with "123456". `CreateDemarcateUserPo` does the same but with "abcd1234". A method named for trimming is inventing data, and the two classes disagree on what to invent. Because of this, anything after it cannot tell that a caller left the password out. I'll make the fallback branch keep `this.password`, matching how name, loginName, title and command already behave. I'll update both classes and both Javadoc comments, and I won't move one shared default somewhere else, because the trim step should not pick a password at all.

Edge cases stay as they are. A password of only spaces passes the empty check and is trimmed to "", and non-empty passwords are still trimmed. Callers that relied on the default probably need a look, along with any validation that should now reject a null or "" password. Tests should check that null stays null, "" stays "", and " abc " becomes "abc" in both classes.